The chat screen's custom message list factory does not plug into the Stream chat UI SDK through its public extension points. It implements an interface whose name and parameter types are unclear, and it pulls its decorator provider from an unrelated Google measurement package. The activity then registers everything through opaque style fields. As a result, appointment-specific message decorations are hard to maintain and may not apply at all. The factory should act as a real Stream view holder factory and decorator provider factory, so appointment decorations apply alongside the SDK's default ones.

Right now `MessageListViewHolderFactory` implements `xq.d_2` and overrides a method `a`. Its parameters have unclear types: `zo.a_2`, `li.d_2` and `br.a_2`. It returns `xq.b_2` by calling `f3`, which is imported from `com.google.android.gms.internal.measurement`. That package has nothing to do with chat. The date formatter, avatar predicate, background factory and return type all have public Stream equivalents: `DateFormatter`, `MessageListView.ShowAvatarPredicate`, `MessageBackgroundFactory` and `DecoratorProvider`. So I'll use those types. The class will override `createDecoratorProvider` from `DecoratorProviderFactory`. I'll point `f3` at our own appointment decorator provider, and alias the list style and deleted-message visibility to their Stream names. The body stays as it is: every setting passes through unchanged, with the activity added last.

The activity already passes this class to `setMessageViewHolderFactory`. I'll make it extend `MessageListItemViewHolderFactory()` and also implement `DecoratorProviderFactory`, so one instance serves both roles. I prefer that to splitting it into two classes, which would also work. I'm also switching `Function1` to Kotlin's own function type.

In `ChatActivity`, the opaque `b_2.p.setValue(...)` call becomes `ChatUI.decoratorProviderFactory = ChatMessageFilter(this) + DecoratorProviderFactory.defaultFactory(MessagePredicate(3))`, and `b_2.w` becomes `ChatUI.messageTextTransformer`. I need to check how `+` orders or merges the decorators, because appointment decorations should sit beside the defaults and not replace them.

A test should check two things. First, `createDecoratorProvider` returns a provider that received the same channel and style arguments plus the activity. Second, after the activity starts, `ChatUI.decoratorProviderFactory` still yields the default decorators.